The market share list misbehaves in three ways. If loading the next page fails, the page number has already advanced, so pulling up again skips that page. After switching the filter category, rows from the old category stay visible until the new request returns, even though the data behind the list has been cleared. And when one instance of this fragment is destroyed, the request ids of every other live instance are nulled out, which breaks their responses. All three should behave correctly.

At present, the request ids LOAD_DATA, SEARCH_AskingClassify and DEL_DATA are static fields. onDestroy sets them to null, and its own comment says this affects every instance. So if a second copy of the fragment is alive, for example in a pager or after the user navigates back and forth, its ids become null. Its callbacks can then no longer match their request ids. Making the three fields instance fields keeps the nulling in onDestroy limited to the fragment being destroyed. I'll update that comment to say so. The ids are probably also compared in the success path, which I still need to check, but they stay strings with the same values, so the comparisons should behave the same.

onError currently only stops the header and footer spinners and updates the empty view. The load-more path probably increments page before calling getdata, so a failed load leaves page one ahead. I'll step page back by one when the failing id is LOAD_DATA and page > 1. A failed first page should stay at 1. Because LOAD_DATA can be null after onDestroy, I'll guard the equals call instead of calling it on a possibly null field.

When the category changes, listItems.clear() runs, but the adapter is never told. The ListView keeps drawing stale rows and risks inconsistent-state problems. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave page at 1. Switching categories should empty the list immediately. Destroying one instance should leave another instance's ids intact.